The static field on GameMain that holds the current map number is called worldType. It is really the number of the map being loaded, saved and switched to. The name misleads anyone reading the script runner, the save code or the tests. Rename it so it says what it holds, with no change in behaviour.

In ScriptRunner, GameMain.worldType is set from byte 2 of a map-change row. This happens both in the conditional trigger path and in the path guarded by firstUnusedSlot. The field is also used to build the chapter script name, "e" plus the number. Elsewhere loadMapScreen copies it into TileMap.mapId and passes it to loadMapSprites. The save and load code writes and reads it as a byte, and TileMap passes it to isBlocking. Every one of these uses treats it as a map number, so I'm renaming it mapId. TileMap already has its own static mapId, and loadMapScreen assigns one to the other. The two stay distinct because they are reached through different class names. I'd rather accept that than pick a looser name like currentMap.

This is a pure rename, so it has to cover every reference at once. That means ScriptRunner, GameMain's declaration and comment, loadMapScreen, writeSlot, readSlot, saveInfo, TileMap, and the DataFilesTest and GameMainTest assertions. The save format is untouched because the value is still written as one byte in the same position. The existing tests should keep passing once they refer to GameMain.mapId. The seekLabel cases and the walk to map 2 are the ones that pin the behaviour.